The welcome promotion header's subtitle shows the offer description only as plain text, so it cannot carry styled parts such as an emphasised amount or offer name. It should render a styled description instead, keeping the subtitle's current test tag and base text style.

In the header composable, the greeting title is rendered, and then welcomePromotionBlockHeaderUiModel.getPromotionOfferDescription() is read into a local typed as String. That local is passed to ComposeJvm.Text_IbK3jfQ under the "welcomeBlockGreetingSubtitle" tag with the theme's text style. The subtitle needs styled spans, so the getter probably has to return an AnnotatedString, and the local has to be an AnnotatedString for that value to flow through.

The smallest change is to retype the local as androidx.compose.ui.text.AnnotatedString. The call to Text_IbK3jfQ stays the same: the same modifier, style and flag arguments (48, 0, 131068). Its argument count is longer than the title's String overload, which suggests it may already be the AnnotatedString overload, but that still needs a look. The UI model's getter and whatever builds it need checking so they actually produce an AnnotatedString. Tests should confirm that the tagged subtitle still shows the full description text and that span styling reaches the rendered node.